In the news list, the horizontal "special" items in recycled rows pile up or show stale entries from earlier items when scrolling. Separately, an item whose colour value is empty crashes the list instead of falling back to a neutral grey. Both should render correctly.

Inside the bind for the horizontal special row, I get `horizontal_special_container` from the holder. If `item.getSpecial()` is empty I return early; otherwise I add child views to the container. A recycled holder therefore keeps the children from whatever item it showed before. New views get appended to the old ones, and an item with no specials still shows the previous item's specials. The fix is to clear the container with `removeAllViews()` right after fetching it and before the empty check, so both paths start from an empty container. Checking whether the children could be reused instead would add bookkeeping with little gain.

`parseColor` passes an empty string to `Color.parseColor` when the colour is empty. That throws `StringIndexOutOfBoundsException`, so binding fails. I'll use "#999999" as the fallback. A non-empty but malformed colour still throws; I'll leave that alone for now. A test should bind an item that has specials, then rebind the same holder with an item that has none and check that the container has no children. It should also bind a blank colour and check that nothing throws.